The network-connection base activity no longer builds against the current base activity and dialog classes. It still calls the CNDP-Wi-Fi flag and the resumed-state flag as getter functions. It also passes its message and internet-connection dialogs argument names those dialogs do not declare. Other activities have the same mismatch, each with its own spelling. The goal is for this class to use those flags and dialogs the way they are declared now. The Wi-Fi decisions, the icon choice and the button behaviour in every dialog must stay exactly as they are, so the app compiles again without any change in behaviour.

Right now this class reads two flags through Java-style calls: `isCndpWifiActivity()` and `isActivityResumed()`. They appear in `setMustUseCndpWifi()`, in the two `when (SharedData.appMode)` blocks that decide which network to demand, in the Wi-Fi icon selection, in `checkInternetConnection()`, in `updateWifiIcon()`'s log line and in the `showDialog` override. Subclasses are also moving to plain property access. `MainActivity` assigns `isCndpWifiActivity = true` and `isMainActivity = true` in its initializer. `UserRegistrationMainActivity` assigns `mustUseCndpWifi` and `isCndpWifiActivity` directly. So in `BaseActivity` these are probably Kotlin properties, and the function-call form no longer resolves. I should confirm that against the declarations before I edit.

The dialog calls have the same problem with named arguments. This file builds `MessageDialog` with `okText`, `cancelText` and `okListener`. Elsewhere, `MainActivity` uses names like `positiveButtonLabel`, and `BaseActivity` uses `onPositiveButtonClick`. Those files are now converging on `message`, `title`, `firstButtonText`, `secondButtonText` and `firstButtonOnClickListener`, so those are probably the real constructor parameters. `InternetConnectionDialog` is called here with `mobileDataAction`, `routerWifiAction` and `noNetworkAction`. I'll switch to `mobileDataButtonOnClickListener`, `wifiButtonOnClickListener` and `cancelButtonOnClickListener`, after checking the dialog class for the exact spellings.

I'll adapt the callers rather than add compatibility aliases or overloads to the dialogs or to `BaseActivity`. Aliases would keep two vocabularies alive, and the mixed naming across activities is exactly what caused the mismatch. Because the arguments are named, order does not matter. What matters is the mapping: OK goes to the first button and carries the listener, Cancel goes to the second button with no listener. In the internet dialog, mobile data, router Wi-Fi and "no network" must go to the mobile-data, Wi-Fi and cancel buttons respectively. A wrong mapping would still compile, so I have to check each call against the dialog's own parameter meanings.

The open `setMustUseCndpWifi()` with no arguments stays as it is. It recomputes `mustUseCndpWifi` from `SharedData.isCndpDeviceMode` and `isCndpWifiActivity`, and `UserRegistrationMainActivity` still calls it right after assigning both values. Its name sits next to the property setter `setMustUseCndpWifi(Boolean)`. The JVM signatures differ, so they should coexist, but I'll watch for an accidental resolution clash. The `false == isActivityResumed` comparisons keep their meaning only if the property is a non-null Boolean, which I'll verify. The decision logic itself does not move. In CNDP device mode, CNDP Wi-Fi is demanded only when the activity is a CNDP Wi-Fi activity and `mustUseCndpWifi` is set. In AP mode, the CNDP AP icon is shown for CNDP Wi-Fi activities or the main activity.

Other call sites need the same treatment. `MainActivity` still has `WifiStatus.isConnectedToRouterWifi`, `permissionList` and `appMode.isCndp` call-form fixes. `SettingsActivity` has a positional `MessageDialog` call that must follow the constructor order. Any further subclasses of this class that call the old getters or dialog names will break the same way.

The first check is a clean compile. Beyond that, tests should pin down the behaviour that compiling cannot catch. When the activity is paused or finishing, `showDialog` holds back `wifiMsgDialog` and sets `isWifiMsgDialogPending`. Tapping OK in each enable or disable dialog launches the expected settings intent with its request code. The internet-connection dialog's cancel path reaches `onConnectionSetupIncomplete()`. The icon selection should be checked for every pairing of device mode or AP mode with CNDP-Wi-Fi and main-activity flags.